The mail adapter keeps its action listener in a field named `mailListener2`. The "2" hints that a second listener exists, which confuses anyone reading the context-menu handling. The field should have a plain name that matches `setMailListener` and its parameter, so the code reads clearly. Nothing should change in behaviour: the same action codes reach the listener for star, delete and read-state choices, and a null listener still silences every menu action.

Right now `setMailListener` takes a parameter called `mailListener` and stores it in the private field `mailListener2`. The menu handler reads that field in three places. For choice 2 it sends 25 when the mail is starred and 24 otherwise. In the confirm dialog's positive button it sends 21. For choice 0 it sends 22 when the mail is new and 23 otherwise. Each call is guarded by a null check. The only listener is `mailListener2`, and why it carries the suffix is unclear. It misleads more than it tells.

I am renaming the field to `mailListener` and keeping the setter's parameter name. The parameter belongs to the public method, and its name already says what it is. In the setter, `this.mailListener = mailListener` is still correct because the explicit `this` separates the field from the parameter. The field is private, so no other class can refer to it. A project-wide search for `mailListener2` is still worth doing to make sure nothing reaches it some other way.

The risk is shadowing. The new field name is used inside anonymous classes: the item click handler and the dialog's `OnClickListener`, whose `onClick` takes `dialog` and `id`. I need to check that neither class, and no enclosing method, declares a local or parameter named `mailListener`. If one did, the name would quietly bind to it instead of the field. Tests should confirm that codes 25/24, 21 and 22/23 still arrive with the right mail and position. They should also confirm that a null listener causes no calls and no crash, and that a second `setMailListener` call replaces the first.